The background loader that fetches notes puts the fetched rows into the tab's adapter from its own worker thread. That means a list's contents can change before the UI thread gets to them. Adapters should only change on the UI thread, and the tests should catch any screen that updates them from the background.

OfflineDataLoader runs off the UI thread. It rereads local rows and then calls setNotes directly on noteGridAdapter or noteListAdapter. After that it posts message 5 with resultItems, and its comment says the adapter already holds them. So the adapter's list changes on the worker thread while the ListView may be reading it. The fix is for the loader to stop touching the adapter and let the uiHandler hand resultItems over. That needs checking in the handler's message 5 branch. Other loaders probably behave the same way.

To pin this down in tests, I want a helper in the base test class that holds the UI thread without idling the main looper. It sleeps 50 ms forty times, about two seconds, and asserts each time that adapter.getCount() still equals the count from before the step. Any change in that window must have come from a background thread. Callers capture the count just before the click, refresh, drag or dialog confirm, then call the helper before idleUntil. On a fresh second tab the expected count is 0.